GlobalRequestObservable gets the ttid for its mtop requests from RequestContextProvider, which lives in an oddly named `unnamed` package outside the app's own architecture code. The ttid should come from the project's central configuration, so request building depends on one supported source.

Right now GlobalRequestObservable builds each mtop call through Mtop.instance("INNER", ...).build(req, RequestContextProvider.getTtid()), then sets POST, attaches the listener and fires asyncRequest. The only tie to the `unnamed` package is that ttid lookup. The app's arch package has a OneConfig class that should probably own this value. So I swap the import and the call to OneConfig.getTtid() and keep the rest of the request chain as it is. I could leave the old provider in place and have it delegate to the new one. That would keep two entry points for the same value, though, and the aim is to drop the dependency, not wrap it.

I still need to confirm that OneConfig.getTtid() is static and is initialised before the first request goes out. If it returns null early, mtop calls could fail quietly. Other callers of RequestContextProvider probably need the same move, so I should search for them. A test should check that the ttid handed to build matches what OneConfig reports.